When the accept-call button on the incoming-call screen is tapped, it opens the accept-call screen, but that screen gets only "new task". It does not get the exclude-from-recents or clear-task behaviour the code tries to give it. The screen can then land on top of stale app activities or appear in the recent-apps list. It should open as a fresh, hidden task on every Android version.

In AcceptCallClickListener, both branches, Lollipop and newer and older devices alike, build an intent for AcceptCallActivity. Each first calls addFlags with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. Each then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so that second call throws away the exclude-from-recents and clear-task bits. The activity therefore starts with only the new-task flag.

The smallest fix is to turn that second call into addFlags, which ORs new-task into the existing set and leaves the others in place. Deleting the call would also work, but it is already redundant either way. Changing it keeps the shape of both branches the same, so the difference stays minimal. NEW_TASK is still needed because the start comes from the application context.

A test should start the listener and check that the started intent carries all three flags. It should cover both SDK paths, since the branches are duplicated and could drift apart.